The media item click listener still uses the old MediaLibraryPanel field names: host, activePopup and menuConfig. The panel now exposes these as activity, menu and menuHost, and other classes such as SearchTask already use the new names. So this listener no longer matches the panel. Its code should follow the panel's current names, and the item popup menu should behave exactly as before.

When a media row is clicked (kind 0), the listener does four things. It reads the owning MainActivity from the panel and dismisses any popup the panel still holds. It then builds a new MenuPopup 250 wide, anchored to the clicked view, and passes it the panel's menu configuration. After calling show(), it stores that popup back on the panel. All of this goes through host, activePopup and menuConfig. The panel now declares activity and menuHost, and SearchTask's reset branch already dismisses mediaLibraryPanel.menu, so the listener is the part that falls out of step.

The fix is a straight rename of the three accesses: host becomes activity, activePopup becomes menu in both the read and the write, and menuConfig becomes menuHost. There is no need for a getter or any other indirection, because the panel fields are public and the other callers touch them directly. The order stays the same: dismiss the old popup, build the new one, show it, record it. That keeps the "at most one popup" invariant, and the reset path can still dismiss whatever was recorded last. The panel's menuHost is now typed as ValueProvider, and I probably need to check that the MenuPopup constructor accepts that type. A test should click two items in turn and check that the first popup is dismissed and that panel.menu holds the second.